The compliance management screen has no test for what happens to a rejected submission. A user opens the "待修改" (to be modified) tab and sees the rejected entry along with the refusal reason. They fix the name and resubmit, keeping the photo they already uploaded. After that, the entry should leave the list and the red dot on that tab should disappear. We want a test that checks this whole path: the right list is requested, the reason is displayed, the corrected data reaches the backend, and the list and badge update afterwards.

The existing ComplianceManageActivity tests log in, start the activity, wait for the ComplianceListFragment instances to exist, and use `tap`, which first lets the app's click debouncing through. The rejected-submission flow has no coverage, and it touches three parts at once: the tab pager, the list fragment's adapter, and the red-dot badges in the magic tab indicator. I'll log in as a user whose stub data probably holds one rejected record, switch the ViewPager to index 2 (待修改), and take the second list fragment with `fragment(page, ComplianceListFragment.class, 1)`. Then I wait until its BaseQuickAdapter holds exactly one item.

The test needs to check that `getRegisterList` was called with state "3". It also needs to check that the refusal reason "姓名与身份证不符" appears in `tv_refused_reason`. The data row is at position 1, because the count header comes first. Next, the test edits `et_name` to "孙某某" and taps `stv_submit` without picking a new photo. It then waits for the toast "修改成功" and reads the `modifyInfo` request, expecting id "7" and realName "孙某某". Last, the adapter should be empty.

The badge check is the awkward part. Each tab title probably carries its own view with id `stv_radius` for the red dot, so a single findViewById would only return the first one. I'll write a small recursive helper, `redDots`, that collects every view with that id under the magic tab in tab order. Index 2 is then the 待修改 tab's dot. It should be VISIBLE before the resubmit and GONE after. Walking the tree this way avoids depending on how the indicator lays out its children internally.

Loading the list is asynchronous, so I'll use `waitLong` for it. Focusing the EditText before setText matters if the adapter only copies the text into the item on focus or text change; I'll request focus first to match what a user does. The test doesn't need any new production hooks, only the helpers already in the test class plus `redDots`.